The hair-length binding sets its edit field's text through a helper with an unclear name, m0.a_2.a, so it is hard to tell what the call does. Other generated bindings in the project share this problem. The text should be set through the standard androidx data binding TextView adapter instead, so the behaviour is readable and matches the rest of the project.

In HairLengthBindingImpl, executeBindings calls m0.a_2.a(editHairLength, null) whenever dirtyFlags & 0x7 is nonzero. It always passes null, so any dirty bit in that mask clears the field. I can't tell from the name what the helper does beyond that. TextViewBindingAdapter.setText(editHairLength, null) is the library setter that generated bindings use for android:text. It probably also skips the write when the text is unchanged, so the cursor isn't reset. I'll keep the same mask and the same null argument so only the call target changes. I'll also add the adapter import. ObservableField and DataBindingComponent are imported in the other bindings too, but whether this file needs them still needs a look.

The same swap is going into the sibling bindings, so this file should match them. A test should pin down two cases. With any bit of 0x7 set, editHairLength ends up with empty text. With no bits in that mask set, the view is left alone.